The account-removal info screen cannot be reached in the running app: its dependencies can only come from the hosting activity, and MainActivity does not provide them. The screen should open from the app navigation graph, list the current enterprise's communities that removal ends, and let Continue lead on to the submit step.

MainActivity already implements the dependency interfaces of many feature components, such as PhoneNumberEditComponent, ForgotPasswordComponent and CreateConversationComponent, so each route can build its component from the host. The removal-info route builds its component through DaggerRemoveInfoComponent's builder. That builder insists that a RemoveInfoComponent.Dependencies instance is set before build, and the natural source is the host activity. MainActivity does not implement that interface, so the route has nothing to hand over. The fix is to add RemoveInfoComponent.Dependencies to MainActivity's list of implemented interfaces, the same way the other features are wired. I could wire a separate provider instead, but that would break the established pattern.

The interface's methods, probably at least storeAccess(), must resolve on MainActivity. They may already be satisfied by an existing member with the same signature, which I still need to check. Besides the existing view-model test, a test should host the app graph with a context that implements both the info and submit dependencies. It should check that the route shows "Riverside, Hilltop", ignoring the unnamed community and other enterprises, and that Continue moves the navigation controller to the submit route.